Notch detection is meant to use the device ROM detector in the netinfo package rather than the old copy under the SDK's device utilities. That shared detector has no Flyme check, so Meizu phones must still get the Flyme notch provider. Otherwise their cutout handling breaks.

Today NotchManager.getProvider imports RomDetector from app.sdk.core.common.util.device. It walks a chain of vendor checks: Huawei first, then Flyme, then Oppo, and so on. It returns the matching provider or a default. The goal is to point this class at app.netinfo.RomDetector. As far as I can tell, that class exposes isMeizu instead of isFlyme. So the Flyme branch becomes a Meizu branch that still returns getFlymeProvider. A wrapper that keeps the name isFlyme would only hide what is being checked, and keeping the old import would leave two detectors in use.

One thing needs a look: whether isMeizu matches by manufacturer or by the Flyme ROM. A Flyme build on non-Meizu hardware, or a Meizu running stock Android, may now route differently. The other calls (isHuawei, isOppo and the rest of the chain) need confirming against the new class too. Other callers of the old detector probably need the same switch. A test should pin down that a Meizu-identified device gets the Flyme provider, and that the Huawei and Oppo order is unchanged.